When a certificate check gets a check time in the wrong format, the date is silently dropped and the check runs at the current time, so it can answer wrongly. A malformed time should make the check answer UNKNOWN, and the expected format should be stated clearly.

Right now ConvertStringToTime returns null for null input, and when sdf1.parse throws ParseException it also returns null, after printing the exception to stdout. Callers pass that null on as the check time, and null probably means "use now". So a typo in the date is indistinguishable from no date, and validation quietly happens at the present moment. Only the parse failure is the problem. Null input should still mean "no time given".

I'll throw an IllegalArgumentException from the catch block instead of returning null. The message will include the expected pattern dd/MM/yyyy HH:mm:ss and the offending string, and the ParseException will be chained as the cause. The print to stdout goes away. A checked exception would break callers. Returning a sentinel date would just move the ambiguity somewhere else. The Javadoc needs updating too. I still need to check that callers catch this and turn it into an UNKNOWN result rather than letting it escape. Tests should cover three cases: null gives null, valid text parses, and garbage text throws with the cause attached and ends up as UNKNOWN.